When a module can be deployed by both a specialised deployer in the module deployer set and the default bundle deployer, the bundle deployer always wins. Specialised deployers are effectively ignored for plain bundles. A deployer from the set that accepts the module should be chosen, with the bundle deployer used only as a fallback.

Today the personality lookup walks the deployer set and records any deployer that accepts the module. After that it consults defaultDeployer, a BundleDeployer, with no conditions. If that one also accepts the module, it overwrites personalityDeployer. The field's Javadoc says it is "always consulted", and the inline comment says it replaces any choice from the set. Because the bundle deployer probably accepts any valid bundle, a specialised deployer never gets a bundle it also claims. The fix is to guard the default check with !deployerFound. Then it runs only when nothing in the set accepted, and it still covers the empty-set case. I could instead have put the default at the front of the loop, but it is not a member of the set, and the fallback order is what I want. Both comments need rewording to match.

A test should build a stub module whose data yields a filename and a manifest. It needs two checks. First, a set holding one stub deployer whose canDeploy returns true must return that exact instance, compared with assertSame. Second, an empty set must still return a BundleDeployer.